In RemindersViewModel, the private helper that handles a RemoveReminder event is called removeReminder and takes an "index". It actually deletes a whole person by id through the delete-person use case. The misleading name makes the event handling hard to read and invites misuse. It should be named for what it does, with no change in behaviour.

Right now the RemoveReminder branch of the event handler calls removeReminder(index = event.index). That helper launches a coroutine and calls deletePersonUseCase.deletePerson(id = index). So "remove reminder" really means "delete the person with this id", and the parameter named index is really an id. Someone reading the when-block would likely think only one reminder entry is dropped from a list. I want to rename the helper to deletePerson and its parameter to id so the call site shows what happens. The event type and its index field stay as they are, because renaming them may touch other files. That needs a separate look, so here the call just passes event.index as id. Behaviour is unchanged: same use case, same value, same launch scope. A test should confirm that a RemoveReminder event still calls deletePerson on the use case with the event's value.